The supervision service's method descriptors keep their required OAuth scopes in the project's own ScopeSet type. The other places that hold scope or package sets, such as the family method descriptors, the predicate switch and the photos speedbump config, are moving to Guava's immutable set, so SupervisionMethod is now the odd one out. Each supervision method should expose its required scopes as a plain Guava immutable set, holding exactly the same scope strings per method as today. That keeps the scope sets one type across the codebase, and code reading them no longer needs to know about a separate set type.

Today SupervisionMethod chooses one RPC per constructor. The int caseId picks the variant, and the array parameters only tell the overloads apart. Each constructor builds a MethodName on ApiDefinitions.base and stores the required scopes in a final ScopeSet field through ScopeSet.of. The sets run from two scopes, for CreatePermissionRequest, UpdatePermissionRequest, InitializeSupervision and the Chrome, Search and Play settings updates, up to six for ListMembers. That one call also passes a trailing new String[0], which suggests ScopeSet.of has a varargs tail after a fixed number of arguments.

The need is consistency. FamilyMethod, FamilyMethods, PredicateSwitch and PhotosSpeedbumpManagerImpl are all moving their sets to Guava's ImmutableSet. PredicateSwitch casts its captured value to a set and calls contains on it. If SupervisionMethod kept ScopeSet, two set types would carry the same kind of data, and any shared code that receives these scopes would have to handle both. I want one type throughout.

The direct fix is to import com.google.common.collect.ImmutableSet, change the field type, and replace each ScopeSet.of with ImmutableSet.of using the same arguments. Guava's ImmutableSet.of has fixed overloads up to five elements plus an overload with six fixed elements and a varargs tail. So the ListMembers call with six strings and new String[0] should still resolve with no change to its arguments, and the empty tail adds nothing. I prefer this to wrapping a ScopeSet or converting at the getter. Doing it that way would keep the old type alive, and I would lose what the sibling files are moving toward. The field stays a raw type, matching FamilyMethod and FamilyMethods. I could add a String type argument, but matching the siblings keeps this a mechanical swap.

Edge cases: ImmutableSet keeps insertion order and quietly drops duplicates. None of the lists I touch repeat a string, so iteration order and size should match what ScopeSet gave, if ScopeSet also kept order. That is worth checking if anything compares scopes by order. Several constructors do not assign scopes in the hunks I am editing, for example the boolean[][] and float[][][] variants. I need to look at how they set the field now. In FamilyMethods one constructor assigns a new ScopeList instead, and that would no longer compile against an ImmutableSet field. Any similar assignment here has to become an ImmutableSet as well. FamilyMethod mentions an empty set that getScopes swaps for defaults. If this class has the same fallback, the empty check must still work on the new type.

Other code: getScopes, or whatever ApiMethod's accessor returns, is probably typed as java.util.Set, since the file already imports Set. ImmutableSet implements Set, so callers should be unaffected, but I will check that no caller downcasts to ScopeSet. Once every user has moved, ScopeSet may have no references left. I will leave its removal to a separate check across the whole project.

A test should build each SupervisionMethod variant and check that its name and scope set exactly match the strings each constructor passes. ListMembers should come back as the six scopes with nothing extra from the empty array. UpdateGeminiSettings should carry four scopes while the Chrome, Search and Play updates carry two, as the comment in the constructor says. The test should also check that the returned set is immutable and that contains gives the same answers for scopes in and out of the set.